The account-switching screen chooses which layout to show by passing raw integers to `setLayout`, so a call like `setLayout(0)` gives no hint that it means the progress view. These calls should read clearly and stay in line with the layout states used across the app's activities.

In CambiarCuentaActivity, both the carrier-selection handler and `getCarries()` call `setLayout(0)` before starting a background task through `mTaskFragment`. The 0 stands for the progress or pre-execute state. That is only readable if you already know the mapping, and it can drift if the numbering ever changes. The same kind of cleanup is happening in ComprarCreditoEpagoActivity, where the default `layout = 1` becomes `LAYOUT_FORMULARIO`.

I'll use a named constant, PROGRESO, at both call sites. I'll give it the same value, 0, so nothing changes at runtime. I'd rather name the values than switch to an enum, because the int field and any switch inside `setLayout` can stay as they are. I still need to check where PROGRESO is declared, and look for any other numeric `setLayout` calls or comparisons in this activity that should use names too. A test only needs to confirm that starting these tasks still shows the progress layout.